The seek bar step buttons null-check the bar through an unclearly named helper, `q7.i_2.e`, which does not say what it does. Other click listeners are being moved to a clearer, standard form of the same check. SeekBarStepListener should do the same, so readers can see at a glance that each branch verifies `$seekBar` is non-null before nudging progress. Step behaviour must not change: 0 and 2 lower progress by one, and every other value raises it.

SeekBarStepListener switches on `step`. Cases 0 and 2 call setProgress with getProgress() minus one, and case 1 and the default call it with plus one. Before that, each branch passes the seek bar to `q7.i_2.e` with the label "$seekBar". The name is unclear, but the call sites and the label show it is a parameter null check. The Daltara and Settings default constants are read into locals and otherwise unused.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label, and adding the import. DialogClickListener and FragmentClickListener are getting the same treatment, so all the listeners will use one consistent helper. I could wrap the four near-identical branches into one helper, or drop the unused default reads. That would mix structural edits into what should be a mechanical rename, so I am leaving it alone. I still need to check that `q7.i_2.e` really has checkNotNullParameter semantics, throwing on null, and is not some other check.

The arithmetic and clamping are untouched. SeekBar.setProgress still clamps, so presses at either end stay no-ops. A test should pin down that steps 0 and 2 decrement and 1 and other values increment, that a bar at its minimum or maximum stays put, and that a null bar still fails fast when the listener runs.